The dashboard's HisRewardPresenter, like many presenters in the app, still refers to the old locations of the shared MVP base presenter and of its model-layer reward loader. Those packages have been reorganized, so the file should point at the current locations. That way it compiles and keeps loading paged reward history as before.

Today HisRewardPresenter extends BasePresenter imported from com.albeza.common.lib.mvp.base.presenter. Its request field is typed as com.albeza.albeza_v2.model.dashboard.HisRewardPresenter, and in the load method it constructs that same fully qualified class with the view. It then calls loadHisReward with pageNo, pageSize and a ResultCallbacks.PagedDataCallback. BasePresenter now lives under com.albeza.common.lib.mvp.annotation. The model class now lives under com.albeza.albeza_v2.presenter. Sibling presenters are moving the same way, to presenter2.ApiCallbacks contracts and base.ResultCallbacks callbacks. So this file has to follow or it breaks the build.

Both classes share the simple name HisRewardPresenter, so an import would clash. That is why I keep the fully qualified reference in both the field and the constructor call, changing only the package. The existing comment about that still holds. I need to confirm that the relocated class keeps the view-taking constructor and the loadHisReward signature, because the callback wiring stays untouched. A compile check plus a quick paged-load test would confirm that onSuccess still receives the list and pageNo.